The overview test in StartTest only checks that the floating add button hides when the list scrolls down and reappears when it scrolls up. Nothing checks what the overview actually renders. A category's header, with its upper-cased name and the app's light condensed font, could silently regress. The wanted outcome is an overview test that also confirms the category header shows "WORK" in that font. The test's name should reflect the broader coverage.

The existing test builds MainActivity with Robolectric and inserts a category and timer through DatabaseUtils. It starts the overview fragment with GenericUtils.StartFragment(activity, 0) and idles. It then finds the CustomScrollView by main_overview_scrollview, asserts that MainActivity.fab starts visible, scrolls to 400 and expects GONE. It never looks at the rendered rows. I want to look up the category_header TextView inside the scroll view and assert that its text is "WORK". The seeded category is probably named "work" in some case, and the header is expected to upper-case it. That setup still needs a look before I trust the expected string.

For the font, comparing family names or style flags is weak. I'll use assertSame against TypeFaceProvider.getTypeFace(activity, activity.getString(R.string.fontlightcondensed)). That only holds if the provider caches instances and the adapter goes through the same provider, which I think is the case and will confirm. Putting the header checks after idle() and before any scrolling keeps the row laid out and the fab logic undisturbed. I need imports for TextView, TypeFaceProvider and assertSame. Since the test now covers more than the button, I'll rename it to say the overview shows the font and the add button follows the scroll direction. No production code needs to change.